The slot list's element type is still the one-letter class `h`, so every signature in it (add, get, indexOf, remove, removeAt) tells a reader nothing about what the list holds. The base class of slot occupants — tables, the lane source, people, the player, parties — should carry a readable name, and this list should use it throughout. That way the slot code reads plainly. Behaviour must not change.

EntityList holds a packed array of `h` with a count. Its add, get, indexOf, remove and removeAt all take or return `h`, and removeAt shifts later entries down. According to its comment, indexOf matches entries by key, the `a` field each occupant gets when it is made, rather than by identity. The base class is being renamed to a descriptive name, Occupant, so this list's array, constructor allocation, parameters and return types all have to follow. A subclass-generic or Object-typed list would also work, but it would add casts and change nothing useful. A plain type rename keeps the key-based lookup and the shifting logic exactly as they are.

The other users of the base type must move together, or the build breaks: SequenceList, ActionSlot's effects list, and the occupant subclasses such as Table and Counter. Any remaining reference to `h` elsewhere still needs a search. Since nothing is supposed to change at runtime, a test should pin down the current behaviour. That means key-based indexOf and remove, null handling in add and remove, out-of-range get and removeAt returning null, and the vacated last slot being cleared after removeAt.